Several names in the codebase say something other than what the code does. In the buyer-show comment adapter, the entity bound to each row is called `buyerShow` even though it is a comment. Elsewhere there are typo'd or misleading method names and opaque parameter names. The names should describe what the code actually does so readers aren't misled. Behaviour must not change.

In `BuyerShowCommentAdapter.convert`, the second parameter has type `BuyerShowCommentEntity`, but it is named `buyerShow`. Every binding in the method reads from it: the mask nick, the content, the relative created-at date, and the avatar URL that goes into the `SimpleDraweeView`. The name suggests a buyer show rather than one comment on it, which is confusing next to sibling adapters that probably do bind buyer shows. I'm renaming it to `comment`. It is a local parameter of an override, so nothing outside the method depends on the name, and the signature the base adapter sees is unchanged.

This belongs to a broader naming cleanup that also covers other files: `getOrder` on the Qiniu API becomes `getUploadToken`, the misspelled share methods are fixed, `encryptPassword` becomes `sha1Hex`, and the `arg0` callback parameters get meaningful names. The public API renames mean their call sites still need checking and updating. There is no behavioural edge case here. Compiling the project and confirming the comment list still renders nick, content, date and avatar is enough.